The screens that react to the app's connectivity broadcast (SplashScreen, SlotActivity, MathQuiz, WatchVideo and Invite) should listen to it only while they are open. Each screen should hold exactly one listener, even after it is sent to the background and brought back, and none once it is closed. Otherwise stale or duplicate listeners keep firing, which wastes resources and can trigger repeated reactions to a single change.

These screens react to the broadcast whose action is Constants.broadcastString. That broadcast probably comes from the InternetConnection service, which StartTest now uses to bring the splash screen back online. I still need to check how each screen registers its receiver. The likely fault is a registration tied to a callback that runs again when the screen returns, or one with no matching unregister on the way out. Either would leave duplicate receivers after a round trip through the background, and a leaked receiver after destroy. The fix is to register in one lifecycle callback and unregister in its counterpart, so the two always balance. I will apply this the same way in all five screens rather than patching only the one that shows the symptom.

The test should count registered receivers on the Robolectric application whose intent filter has that action. For each screen, it builds the activity, runs pause, stop, restart, start and resume, and checks that the count is exactly one. That catches a second registration on return. It then pauses, stops and destroys the activity and checks that the count is zero. Each assertion message carries the screen's simple name, so a failure points at the screen that broke.